The electronic order receive list (电子码单到账列表) has two problems. When the screen opens, the date label shows today's date, yet the first load has no date filter, so the label contradicts the list. When loading a further page fails, either through an error response or a request error, the list never learns that the load-more failed. The page counter also stays advanced, so later paging skips a page. The label should match the real unfiltered state, and a failed page load should be recoverable and retried correctly.

In initViews the time label is set to today's formatted date through DateUtil and new Date(). The comment there admits that startDate and endDate are still null, so the first request has no date bounds. Users see "today" but get every record. The simplest fix is to make the label tell the truth. I will show "全部" and keep the unbounded first load, rather than setting startDate and endDate to today, which would change which data users see on entry. Once the label is a fixed string, the DateUtil and Date imports are no longer used and can go.

In the list request, both the non-success response branch and the error callback show a toast and call finishRefresh(false) on the SmartRefreshLayout. They never touch the adapter's load-more state or the page counter. For pageNo > 1 the adapter probably stays stuck in its loading footer. The activity's pageNo was already advanced before the request, so the next attempt would ask for the page after the one that failed. On failure I will call adapter.loadMoreFail() so the footer offers a retry, and roll the field back to pageNo - 1.

The rollback only happens when the field still equals the pageNo this request was made with. If a refresh or another request has reset or moved the counter in the meantime, a late failure must not overwrite it. Page 1 failures are left to finishRefresh(false), as before. A test should check four things: the initial label reads "全部"; a failed page-2 load calls loadMoreFail and restores pageNo to 1; a stale failure leaves a changed pageNo alone; and a page-1 failure does not touch the load-more state.